The torch stays lit after the user stops playback, or after they leave the wave picker and press play on the last-played song. In that second case, beat flashing also stops working. Pausing should always turn the torch off, and resuming should bring beat capture back so the flash follows the music again.

The beat-flash test already feeds frames to the visualizer and checks that quiet frames leave the torch off. It does not cover loud frames followed by a pause, and it does not cover the case where the wave picker (img_wave_option) has switched capture off. Pressing imgPlaying after leaving the picker probably resumes the last-played song without re-enabling the visualizer in beatDetectorByFrequency. The pause path probably does not force the torch off if a beat has just lit it.

The fix belongs in the play/pause handling. Pausing has to clear the torch, and starting or resuming has to re-arm capture no matter how playback began. I'll extend the test in two steps. First, feed a loud frame and pause, then assert the torch is off. Second, restart, open and close the wave picker, and press play. Then fetch the visualizer again, since it may be a new instance, feed frames across a gap of more than a second (Thread.sleep(1100)), and expect the torch on before a final pause turns it off.